The settings row binding calls elevation helpers through `IconResources` and builds its slot array through an unclear helper `w`. Other generated bindings use different homes and signatures for the same helpers. The row's container and app bar should get their elevation from the shared binding adapters and map bindings the same way the other bindings do, so the layer builds and stays consistent.

Today SettingsItemBinding fills its 11 slots with `w(view, 11, null, sViewsWithIds)`. When the changed flags are nonzero, it passes the same elevation to `IconResources.setElevation` for mContainer and to `IconResources.setAppBarElevation` for mAppBar. Those helpers are the odd ones out. The shared adapters class in app.binding is gaining setElevation and setAppBarElevation, which just call setElevation on the view. Sibling bindings are moving to `mapBindings(null, view, count, includes, ids)`, where the first argument is probably the DataBindingComponent. SettingsItemDetailBinding needs the identical edit, and so do the other callers of `w` and of the alpha helpers.

I'll import app.binding.BindingAdapters, drop the `icons.IconResources` import and swap both calls. Behavior should stay the same: both views still receive the same elevation only when changedFlags is nonzero. The slot count stays 11. A test should check that both views end up with the bound elevation, that none is set when no flag changes, and that the mapped array has 11 entries.